Tapping a person in the contacts list opens the detailed-information screen, but that screen never shows who was tapped. Every contact opens the same generic page. The details screen should display the name of the contact the user chose, and the contacts test should confirm this instead of only checking which screen opens.

Today the default branch of ContactsActivity's click handler starts DetailedInformationActivity with a bare Intent, so the details screen has no way to know which contact was tapped. Its setup code fills in the title "详细资料" and hides the search button, but it never touches mName. The contact rows are TextViews that hold the nickname, so the simplest fix is to read the clicked view's text and pass it as a "name" extra. The details screen then sets mName from getIntent().getStringExtra("name"). That is enough while the list carries only a display name. A proper contact id would be the longer-term answer, but nothing shown offers one.

The existing test uses assertOpens, which checks only the target class, so it would pass without the name. I rename the test and switch to opened(...) to capture the Intent. The test asserts the component class, builds DetailedInformationActivity from that Intent with Robolectric, and checks that R.id.mName reads "李老师".